Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(AdView)`. The casts are redundant and clutter the code. Remove them so the lookups read cleanly and the lint warnings stop, with no change in behaviour.

In this error screen, onCreate looks up the `Errorstext` TextView and the `adView` banner with `findViewById` and casts each result by hand. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the `(TextView)` and `(AdView)` casts noise, and the IDE flags them as redundant. I'm dropping just the casts. The declared types of `texto` and `mAdView` stay, so inference still picks the same class. What the screen does with the views is unchanged: it concatenates the error list into the text view and loads the ad request.

The same pattern shows up in the other activities, including spinners, EditTexts and the AdView in each, so I'm cleaning them all up together. In ModifyNode there is also a `(Node)` cast on `Listado.getNode(pos)`. That one is redundant too, probably because `getNode` already returns `Node`. Behaviour shouldn't change, so a build without warnings and the existing screens still working should be enough to check it.